The interface in the shape package that parse contexts extend, the one exposing getHost() so theme colors and fonts can be resolved, is named Cell. That misleads readers into thinking it models a table cell. Rename it to say what it is, a theme-resolving context, and update every implementor so the build still passes.

Right now `Cell` declares a single method, `getHost()`, which returns the `BoxHost` that scheme colors and fonts resolve against. Several unrelated contracts extend it: `TcBorders.BorderListener`, `BorderSink` and `DocxIdResolver`. `DocxIdResolver` resolves style and numbering ids, so calling it a `Cell` makes no sense. The name probably came from the first use in table-cell borders and then spread. I'm renaming the type to `ThemeContext`, which matches its Javadoc ("a parse context that knows the theme"). I'm not adding a new interface and deprecating `Cell`, because that would leave two types with the same meaning side by side.

The method signature stays exactly the same. Only the type name and imports change in `TcBorders`, `BorderSink` and `DocxIdResolver`. Before calling it done, I still need to search the whole project for any other `Cell` imports or implementors, including anonymous classes and lambdas. No behavior changes, so a clean compile and the existing tests passing is enough to cover it.